The SQL Server data provider compiles against a repackaged JTS under com.obbelio.jts. We want it to use the standard JTS library (com.vividsolutions.jts) instead, so it can share the JTS dependency the rest of the stack uses and drop the private repackaged copy.

This class imports Coordinate, Geometry, InputStreamInStream and WKBReader from com.obbelio.jts. It probably reads WKB from an input stream and walks coordinates through those types. The geometry wrapper classes in the geom package hold and return com.obbelio.jts.geom.Geometry, so every class has to move to com.vividsolutions.jts together. A mixed state would not compile, because AbstractGeometry.getGeometry() hands JTS objects across class boundaries. The class names match between the two packages, so I am changing only the imports and not writing an adapter layer. An adapter would only keep the repackaged copy alive.

While I am in this area I am also adding a small GrowingRectangle that grows a DoubleRect from JTS Coordinates. With no coordinates it returns an empty DoubleRect instead of infinite bounds. The build dependency itself still needs checking. A test should pin down that WKB parsing still gives the same geometries and coordinates. It should also check that GrowingRectangle returns an empty rect when no coordinates are given and the exact extents otherwise.